The shared easing curves in Interpolations depend on custom easing classes from the `interpolator` package. I want these curves provided by the standard platform and AndroidX interpolators instead, so animations use well-known, maintained behaviour and the project no longer relies on that package here.

Today Interpolations exposes static TimeInterpolator fields. The linear and decelerate curves already come from android.view.animation. The fast-out-slow-in, overshoot and bounce curves, however, are built from FastOutSlowInEasing, OvershootEasing and BounceEasing in the `interpolator` package. I want all of them backed by standard classes: BounceInterpolator and OvershootInterpolator from android.view.animation, and FastOutSlowInInterpolator from androidx.interpolator. The field names and their TimeInterpolator type stay as they are, so callers don't need to change. Probably the build needs the androidx interpolator dependency available, and I should check that.

The main edge case is curve shape. The no-argument OvershootInterpolator uses its default tension, and the custom classes may have used different parameters. That could subtly change how animations look, so the curves are worth comparing. A test should pin each field to its expected class and check that the endpoints map 0 to 0 and 1 to 1. Once nothing else references the old easing classes, they can probably be removed, but that needs a look across the project.